The playlist manager service no longer fits the Playlist class it depends on. It still asks a playlist for its name, entries, properties, attributes and extras. It queries the loader and expander for running, pending and invalid states, reads a timestamp field and expects getPlaylist and expand methods, none of which the Playlist class offers. The manager should work against the current Playlist, PlaylistLoader and PlaylistExpander as they are. Loading, freshness checks, expansion from resources and cancellation in onDestroy should behave as before, so the service builds and keeps serving playlists.

Today the service talks to the playlist types through names they do not have. In onDestroy it cancels the loader when isRunning or isPending is true and the expander on the same pair. When it expands a playlist it builds a PlaylistExpander from getId and getName, then copies entries, properties, attributes and extras before adding the four resource arrays and calling expand. When it reads a cached file it checks isCancelled and isInvalid, measures age from loader.timestamp and parses with getPlaylist. The Playlist class has a title rather than a name. Its only fields are id, title, description, author, created time and an unmodifiable track list. The expander's steps are started, expanding and expanded.

I can map each call onto the real API and keep the control flow as it is. Cancellation becomes isLoading or isSaving for the loader, still only while status is not SAVING, so the writer that save() leaves in the field can finish. For the expander it becomes isStarted or isExpanding, since an expanded one has nothing left to stop. The expander is created from getTitle, takes the source's tracks, description, author and created time, appends the resource tracks and finishes with build. The loader side uses hasFailed, lastModified and createPlaylist. The sibling managers are being brought onto the same names, so I follow their vocabulary rather than adding an adapter layer inside this service.

Carrying created over matters. The expander defaults created to the current time, so without setCreated an expanded playlist would look newly made. The expander documents that a cancel from another thread makes build return null, so playlist can end up null after expansion. The code after it has to tolerate that. The age logic itself, stale for a negative age or one past maxAge and fresh otherwise, stays as it is and only reads lastModified now.

Tests should pin down several behaviours. An expanded playlist keeps the source's id, title, description, author, created time and existing tracks, with the resource tracks after them. A cancel during expansion yields null. A loaded file whose lastModified is in the future, or older than maxAge, gives STALE. A recent file gives FRESH with a parsed playlist. onDestroy must leave the loader alone while status is SAVING.